The popTo predicate for the "sessionParty" route is written against opaque helper types (bd.l_2, ad.l_2, bd.k_2) and a method named m. That makes it hard to read and to maintain. It should use the standard Kotlin runtime types, so that its meaning is obvious and it fits the rest of the navigation predicates.

Today SessionPartyPredicate extends bd.l_2 and implements ad.l_2, and its single method m casts its argument to StackEntry. It null-checks the argument through bd.k_2.f with the "$this$popTo" label and returns bd.k_2.a comparing getRoute() to "sessionParty". The names are unclear, but the shape is a one-argument lambda plus a parameter check and an equality test. So I'm mapping it onto Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and renaming m to invoke so it overrides Function1's method. The sibling predicates for "levelRank" and "loading" are moving the same way, and keeping all of them on one vocabulary is better than wrapping the old helpers.

Behaviour has to stay identical. A null entry still fails with the "$this$popTo" message, the route is still compared for exact equality, and the shared stateless instance remains. One thing still needs a look: whether callers invoke this through the old interface's m, because they now need invoke. A test should check that only a "sessionParty" route entry returns true.